The Hilt base for HelpSubTopicFragment, and several sibling fragment bases, wire themselves to Hilt through helper classes with unclear names such as pd.a_2, rd.a_2, bf.Preconditions and ud.GeneratedComponentManager. It is hard to tell what each call does or which Hilt behaviour it depends on, and the sibling bases do not even agree on which aliases they use. I want these bases to refer directly to Hilt's own public and internal APIs, so the wiring can be read and reviewed plainly. Runtime behaviour must not change: the context check, the view model factory, the reattach guard and one-time injection.

HelpSubTopicBaseFragment implements ud.GeneratedComponentManager. In initContextWrapper it builds a FragmentContextWrapper once and, at the same moment, sets hasParentContext from pd.a_2.a(super.getContext()). It gets its default view model factory from rd.a_2.a(this, super.getDefaultViewModelProviderFactory()). In onAttach(Activity) it calls bf.Preconditions.checkState to reject a wrapper whose activity differs from the one being attached. The names are opaque. From the call shapes and the error message, they probably correspond to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. I will confirm each mapping against the project before switching, because a wrong mapping would quietly change the context fix or the view model factory.

I plan to write each Hilt type with its fully qualified name at the call site, which is the form the sibling bases use. That keeps all the bases consistent. It also avoids any clash with another Preconditions or GeneratedComponentManager that the project might import. Keeping the local aliases would leave readers without any clue, and adding new imports would break with the siblings. The bf.Preconditions and ud.GeneratedComponentManager imports go away, and nothing else in this class should need them. I still need to check that.

In the sibling bases, implementing the real interface also means renaming the override from e() to generatedComponent(). That method is not in the regions I am editing here, so I have to check what this class overrides and rename it if it is still e(). Otherwise the class will not compile against the real interface. Any callers of e() on these bases also need a look. The other bases that still use these aliases need the same treatment.

The semantics must hold exactly. hasParentContext is still computed once, together with the wrapper, and never refreshed. The reattach condition and its message stay as they are, and the guard that keeps injection to one call across both onAttach overloads is untouched. A test should attach the fragment twice to different activities and expect the check to fail with that message, probably an IllegalStateException. It should also confirm that injection happens once when both overloads run, and that view models come from Hilt's fragment factory.